In the adapters' onBindViewHolder methods, the bound item is held in a variable called `pos`. That name reads like a list index, not the song, channel or request it holds. Readers can mistake it for the position argument. The local should be renamed after what it represents, without changing any displayed text or behaviour.

In SearchSongsAdapter.onBindViewHolder, I fetch the SongSearchModel with arrayList.get(holder.getAdapterPosition()) and store it in `pos`. Then I read its name into tvTitle and its owner name into tvDesc. The method also receives an int `position`, so `pos` next to it suggests an integer index. That is misleading: someone could think `pos` and `position` are two kinds of index. I am renaming it to `song`, which matches the model type. The other adapters get names matching what they hold: `channel`, `song` and `request`. In SongsAdapter, `seconds` becomes `time`, since it can hold "3:25".

This is a rename only. The lookup through getAdapterPosition, the text set on tvTitle and tvDesc, and the click listener all stay the same. I have to catch every use of `pos` in the method, including any inside the anonymous OnClickListener, or the build fails. A test should bind a sample item and check that the title and description text are unchanged.